The DDD event log parser drops records. The loop that reads the entries stops early whenever the header count is above one. With three entries, for example, only the first record comes out. Every entry that the 4-byte header announces should be parsed and written to the output.

The loop in DDDEventLogParser starts at j = ENTRY_SIZE, the 4-byte header, and steps by EACH_DDD_EVENT_SIZE, which is 56 bytes per record according to the comment. The upper bound, though, is numEntries * ENTRY_SIZE + ENTRY_SIZE, so it grows by 4 per entry rather than 56. With three entries the bound is 16: the loop reads the record at 4, moves to 60, and stops. With one entry the bound is 8, which still lets the single record at 4 through. That is why the bug only shows once there is more than one entry. The cause is simply the wrong constant multiplying numEntries.

The fix is to multiply numEntries by EACH_DDD_EVENT_SIZE and keep ENTRY_SIZE only as the header offset. That yields exactly numEntries iterations, at 4, 60, 116 and so on. I'm not clamping the bound to bytes.length here. A header count larger than the buffer would now go past the end, because the body reads bytes[j+1] and beyond, and that probably needs a look separately. I'll update the comment to match the new bound.

A test should build a buffer with a count of 3 and three distinct 56-byte records, then check that all three appear in the output. It should also check that a count of 0 produces nothing and a count of 1 still produces one record.